The word lookup, localized-string and download-progress code each uses several different names for the same thing. The looked-up word has one type in the action handler and another in the add button's panel. Localized strings come from two helpers. The reading-progress path takes its key set and bucketing from places unrelated to the download cache. The same concept should have one name everywhere, so values pass between screens without mismatched casts and behaviour stays consistent.

Right now the lookup branch of `ActionHandler` casts its first argument to `LookupRequest`. Meanwhile `AddClickListener` reads `panel.currentEntry` as a `SearchRequest`. If these are meant to be the same word, the two casts can probably disagree at runtime, so I'm moving both to a single word type. The handler also wraps `activity.pendingUrl` in `UrlHelper.toPageUrl` before calling `showWord`. I'm passing `pendingUrl` through as-is, but I still need to check that the normalization now happens in exactly one place, either inside `showWord` or wherever `pendingUrl` is set. Otherwise the URL could end up converted twice or not at all. The lens messages use `Texts.get`, while `MediaBridge` uses `Strings.get` for its blank-title fallback. Both should go through one locale-aware resource lookup, and the resource ids themselves stay the same. The progress branch takes its keys from `Catalog.KEYS` and its bucket from `Ranges.bucket`. Both belong with the download cache, because that is what the progress describes.

The key risk is behaviour drift while renaming. The new bucket function has to map every (from, to) pair to the same bucket as before. Otherwise the `lastBucket.f` check will either send duplicate `ReadingProgress` events or drop some. The remaining callers of the old names, in files I haven't touched yet, also need updating. Tests should pin down three things. First, progress goes out only when the bucket changes. Second, the with-image and no-image lens messages are chosen only when `messageFrom` returns null. Third, `showWord` receives a correctly normalized page URL.